The view binding classes, starting with the speed networking screen binding, implement an interface from an unclear package, androidx.o.a_2, instead of the standard AndroidX view binding interface. They should implement the standard interface so that shared code and libraries can treat them as ordinary view bindings.

Right now ActivitySpeedNetworkingBinding implements a_2, imported from androidx.o. That name is unclear and does not match the real AndroidX view binding API. Any helper written against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter that takes a binding and calls getRoot, probably cannot accept these classes. The same import and implements clause appears across the other bindings as well: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding, the item_* bindings and the rest. So this is one sweep and should not be fixed piecemeal.

I will switch the import to androidx.viewbinding.ViewBinding and implement that interface directly. That is better than keeping a_2 as an alias or subtype, because an alias would keep the unclear dependency alive. The class already keeps a CoordinatorLayout rootView, so getRoot should still satisfy the interface, but I need to check that each class's getRoot signature still compiles. I also need to confirm that the viewbinding artifact is a dependency and that nothing else still references a_2. A compile-level test that assigns each binding to a ViewBinding variable, and checks that getRoot returns the inflated root, would pin this down.